After signing in, a user who has no territory yet is sent to territory selection. The choice they validate must persist and be available the next time the app starts, and the territory screen must work from the very first launch. Today the app's startup never gives the territory state anywhere to keep that choice.

At startup the App builds a ShownEventsStore, takes its SharedPreferences, and hands them to ServiceLocator.userStorage. It then sets up the user type, the servers and the clients. Nothing in that sequence gives TerritoryManager a storage, so TerritoryManager.storage stays unset. Validating a territory probably goes through TerritoryManager.selectTerritory, which has nowhere to persist the key. The fix is to set TerritoryManager.storage to a new persistence.Storage wrapping the same preferences, right after userStorage is assigned. Using the same preferences keeps territory state alongside the rest of the user's data rather than in a separate file. Setting it in Application.onCreate ensures it is ready before any screen reads it. I also update the class doc so it says the preferences hold the territory state too. I still need to check that Storage's constructor accepts SharedPreferences directly.

The territory list adapter is being reworked at the same time, with rows as TerritoryViewHolder and the validate button driven by the callback. A Robolectric test should then pin down the whole flow. Picking "Lyon" enables the validate button, moves Lyon above the list and out of it. Validating sets currentTerritory.territoryKey to "lyon", closes the loading dialog and starts MainActivity. A second test should check that a search matching no territory shows the empty state instead of the list.